Entering a very large share count on the wealth buy screen, such as 3000000000 (past the int range), is not handled properly. A purchase should be refused with "请输入正确的金额!" and no order, and a booking should go through with the full amount recorded.

The test already covers an empty amount. The buy path shows "请输入购买份数" and the booking path shows "请输入预约份数". Nothing covers an amount larger than an int. 3000000000 is past Integer.MAX_VALUE, so the amount is probably parsed or multiplied as an int somewhere. That would throw or wrap around before the request is built. I need to find where edit_buy_amount is read and carry the value as a long all the way to the request.

For a purchase, an oversized amount should give the toast "请输入正确的金额!". The order count on the server should stay the same afterwards, and the existing idle check after it confirms that. For a booking on product 3, the same input should open TouziSuccActivity. The stored booking amount should be exactly 300000000000L, which is the typed value times 100 with no truncation. That pins both the long arithmetic and the unit conversion. The reason a purchase rejects this amount while a booking accepts it probably comes from a check that only the purchase path makes. I still need to look at that check before changing it.